The live screen is wired to two different view models. The composables for the top bar, host chip, viewers, comments, notices, floating likes, bottom bar and the more-actions menu all ask for `live.LiveViewModel`. The fake session's tick jobs, however, run on `FakeLiveViewModel`, which they reach through an unclear alias, `FCGL`. Every part of the live screen should read from and act on the same session model that the jobs drive, so the screen reflects the running fake session. The alias should go, so the model is referred to by its real name everywhere.

Right now every live-screen composable in this file takes `viewModel: LiveViewModel = viewModel()` and imports it from the `live` package. That covers `StreamingActionsRow`, `StreamingBottomBar`, `LiveCommentList`, `LiveNoticeList`, `HostInfoChip`, `FloatingLikesLayer`, `MoreStreamingAction`, `LiveTopBar`, `ViewerAvatars` and `ViewersRow`. Meanwhile the session logic lives in `FakeLiveViewModel` in `app.midavo.ui`. There, `giftEffectJob`, `chatMessageJob`, `floatingLikeJob`, `floatingLikeRemoveJob`, `popularityJob`, `recordingDetectJob` and `actionDispatchJob` are extensions on `FCGL`, which is only a typealias for `FakeLiveViewModel`.

The problem is that `viewModel()` resolves by the declared class. The screen therefore probably gets a `LiveViewModel` instance that is not the object the jobs fill with messages, likes and gifts. There is also a cast to watch. `actionDispatchJob` hands `this`, a `FakeLiveViewModel`, to `RefreshAction(3, this)`. `LambdaDispatch` casts its payload `as LiveViewModel` before adding gift effects and messages. If those two are connected, and they probably are, that cast fails at runtime. Either way, the screen and the session have to agree on one type.

I will make `FakeLiveViewModel` the single type throughout. That means changing the parameter types and imports here, and doing the same in the other places that still name `LiveViewModel`:
- `MoreActionsContent`
- `BoxScope.LiveContent`
- `liveCommentItems` and `liveNoticeItems` in the `live` package, which gain an import of `app.midavo.ui.FakeLiveViewModel`
- the payload cast in `LambdaDispatch`

One other file only loses its `live.LiveViewModel` import. It probably already lives in `app.midavo.ui`, or it no longer needs the type.

I considered an alternative: keep the `live.LiveViewModel` name and make it an alias or adapter over `FakeLiveViewModel`. I am not doing that, because it keeps a second name for the same thing, which is exactly the confusion `FCGL` causes. For the same reason I will drop `typealias FCGL = FakeLiveViewModel` and have each tick job extend `FakeLiveViewModel` directly. The extensions stay `internal suspend` with the same parameters, so their bodies do not change. Whether `live.LiveViewModel` itself can then be deleted still needs a look across the project for other users.

Because the defaults are `viewModel()` calls with no key, all these composables in the same owner share one `FakeLiveViewModel` instance. That is what lets the comment list, notice list and floating likes see the same `messages`, `giftEffects` and like state that the jobs write. `MoreStreamingAction` passes its view model on to `MoreActionsContent`, and `LiveContent` passes it into `liveCommentItems`, `liveNoticeItems` and `CameraPreview` via `frontCamera`. So the types along those chains must line up, or the build breaks.

I also need to check that `FakeLiveViewModel` exposes everything these composables read: `messages`, `giftEffects`, `frontCamera`, and whatever the host chip, viewer avatars and notices use. That check has to cover the full composables, not just their signatures. `LazyListContent(viewModel, 2)` must accept the new type as well.

A test should pin down the type agreement in two ways. First, when the record flow emits, the dispatch with kind 3 gets a `FakeLiveViewModel` payload and appends its ten "666666" messages and the gift effects without throwing. Second, a composition of the live screen resolves one shared `FakeLiveViewModel`, so that messages added by `chatMessageJob` appear in the comment list.